MyLiveDataBus is meant to stop a newly registered observer from receiving the value already held by the LiveData. Its reset never takes effect because the reflection lookup fails. Observers should start clean so that stale events are not replayed on registration.

Today resetVersion looks up a private field named "f" on LiveData by reflection, reads it as an int, and sets it to -1 if it isn't already -1. observe() then registers the observer. The lookup targets a field name that doesn't correspond to LiveData's version counter, which is named "mVersion". So getDeclaredField probably throws. The catch only prints the error and observe() goes ahead. The reset silently does nothing and the sticky value is still delivered.

I'll point the lookup at "mVersion" and update the class and method comments to match. Everything else stays as it is: the accessibility call, the -1 check and the print-and-continue handling. A test should post a value, then observe, and assert the new observer isn't called with the old value. It should also confirm that values posted after registration still arrive.